The media picker grid adapter no longer builds because the selected-media model now exposes its add-button flag and its photo, video and general paths as plain functions rather than properties. The grid should compile again and keep behaving exactly as it does today. The add tile must still show the add icon, thumbnails must still come from the photo or video path, and the two list helpers must return the same results as before.

Right now the adapter reads `item.isAddBtn`, `item.photoPath`, `item.videoPath` and `it.path` with property syntax. That only resolves when `SelectedMediaData` offers them as properties or as Java-style getters. The model now declares them as ordinary functions, probably Kotlin `fun`s, so the synthetic property lookup fails and the adapter breaks. I could turn these back into properties on the model, or add extension properties here. But the model's function form is apparently the intended API, and keeping one calling style is simpler than adding a shim. So I'll call `isAddBtn()`, `getPhotoPath()`, `getVideoPath()` and `getPath()` directly. `mediaData` is still read as a property in both `convert` and `getMediaDataList`, and I still need to check that it stayed a property. Other callers of these accessors elsewhere in the project probably need the same switch.

The behaviour must not move. `convert` still hides the delete and play icons for the add tile and sets the add-photo drawable. For images it shows the photo path; for anything else it shows the video path and makes the play icon visible. `getMediaDataList` still drops add tiles and items with null `mediaData`, so it can be shorter than the grid. `getPathList` drops add tiles but keeps null paths, so its indices line up with the non-add items. A test should pin down exactly these points: add-tile rendering, the choice between photo and video path, null paths kept in `getPathList`, and null media dropped in `getMediaDataList`.